The workout plan detail needs better test coverage. Opening a session such as "Full Body Starter" should show that card's burned kilocalories. The Core Focus plan should carry its category's plan-type tagline, "Stretch to feel loose and light". The tests should also confirm the detail page has actually replaced the list before checking anything.

Today the WorkoutsJobsTest case that taps "Full Body Starter" only waits until the session's first exercise name, fetched by its action ids, appears. That check can pass too early, because it does not prove the detail screen has replaced the home content. I therefore also wait until "Core Focus" is no longer on screen. Once that holds, I assert the exact text built from session.burnedCal followed by " kcal". Using exact matching matters, because a loose match could hit some other calorie figure.

In the Core Focus case, once the plan is open and the Workouts tab is gone, I assert the exact label "Stretch to feel loose and light". That label comes from the category's Stretching plan type. This pins the label to the category's type, so the test fails if the screen shows a generic label or a different one. The production side that sources these values probably needs a look too. Both assertions reuse shown(home) as their failure message, so a failure prints what the screen actually showed.